The Onyx settings presenter is written against Rx names that are unreadable: a subscription holder called b_2 and single-letter methods named a(...) and a(). It is hard to tell which call adds to the holder, which subscribes to a load and which empties the holder. The settings subjects and the other presenters are moving to RxJava 1's public names and types, so this presenter needs to follow them in order to compile against them and be readable. Loading, reacting to changes and clearing must behave exactly as they do today.

Today the presenter holds its subscriptions in a field of type b_2, imported from rx.g. In attachView it calls loader.loadSettings().a(...) with an Action1 to fill every field. observeChanges registers four listeners on SettingsSubjects (gender, height, birthday, activity level). Each listener saves the new value through ProfileHelper or OnyxScale, then loads the settings again the same way. Every resulting subscription goes through subscriptions.a(...), and reload() calls subscriptions.a() with no argument. The same name means three things, adding to the holder, subscribing with a success action and an ErrorLogger, and emptying the holder. Only the argument count and the receiver tell them apart.

The immediate need is compatibility. SettingsSubjects now declares its subscribe methods as taking Action1 and returning Subscription, and the subjects it wraps are PublishSubject. MeasurePresenter and SkillsPresenter already hold an rx.subscriptions.CompositeSubscription. So this presenter should use the same holder type and the standard method names: add for putting a Subscription in the holder, subscribe for attaching the Action1 and the error handler to the Observable from loadSettings, and the matching reset call in reload().

The one choice that needs care is reload(). CompositeSubscription offers both clear() and unsubscribe(). The doc comment on reload() says it clears the held subscriptions, and observeChanges keeps adding to the same field afterwards. clear() unsubscribes everything inside and leaves the holder usable. unsubscribe() would mark the holder itself as unsubscribed, so every later add would be unsubscribed at once, and change listeners and reloads would quietly stop working. clear() is the call that fits that comment and the way the field is used. I'm not renaming reload() or changing what it does, since its comment already says nothing reloads afterwards.

Everything else stays mechanical. The anonymous Action1 classes, the ProfileHelper.setGender, setHeight and setBirthday calls, OnyxScale.saveActivityLevel, the isValid computation in the height branch and the ErrorLogger passed as the error action all keep their current form. I swap the rx.g.b_2 import for rx.subscriptions.CompositeSubscription, and rx.functions.Action1 is already imported. MeasurePresenter now imports ErrorLogger from a logging package rather than an error package, so the ErrorLogger import in this presenter still needs a look to be sure it resolves to the same class. Nothing else should be touched, so the change can be checked by reading it and by a clean compile.

Callers in the rest of the project that reach into subscriptions directly may still use the old method names, because the field is package-visible. Other code in the package may touch it, so I'll search for any remaining b_2 or a(...) uses on this field and on loadSettings() before I call this done. Whatever loadSettings() returns must also expose subscribe(Action1, Action1), which is worth confirming in the loader.

A test should pin down the behaviour that is easy to break. After attachView, the view receives the loaded values. A change published through SettingsSubjects, for example setData with a Gender, triggers the matching ProfileHelper save and another load. After reload(), earlier subscriptions no longer deliver. Above all, calling observeChanges again after reload() still delivers updates, which separates clear() from unsubscribe().